If copying the bundled database out of raw resources fails partway, the app leaves a truncated database file on disk. Every later launch then sees the file and skips the copy. The raw resource stream is also never closed. Separately, the cached stock list goes stale after stocks are saved or deleted, and a failed load leaves it null. The database copy should be all-or-nothing, the cache should reflect writes, and a failed load should give an empty list.

Today, when the database file is missing, the code opens R.raw.brinora, writes it through a FileOutputStream, and closes only the output stream on success. If readStream or write throws, the partial file stays on disk. Because the guard is file.exists(), the broken copy is then treated as valid on every later start. The input stream is never closed on any path. I want a finally block that, when the copy did not finish, closes the output stream quietly and deletes the file so the next start tries again. The same block should always close openRawResource. I use a copied flag rather than a catch-and-rethrow, so the original exception still propagates untouched and the cleanup runs only on failure.

The qcStockInfos field caches getAllStocks(). After the batch save marks its transaction successful via setTransactionSuccessful, and after the single delete by m_strCode, the cache still holds old data, so I null it to force a reload. In the lazy getter, an exception from getAllStocks currently leaves the field null, and callers probably then get null back. Setting an empty ArrayList avoids that, though it also caches the empty result until the next invalidation. A test should pin down that a write failure leaves no database file behind, and that reads after save or delete reflect the change.